The view binding classes look up their child views through a Room database utility. Lookup inside a layout binding has nothing to do with persistence, and it ties every binding to Room. Bindings should find their views through the view-binding library's own lookup, with no change in behavior.

Right now ItemSeverityBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) for answer, position and question. Each null result breaks out of the missingId block so the exception names the offending id. That part is sound. What is wrong is only the dependency: a layout binding should not reach into Room's internal util package. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run the other way round, view first and id second, so I have to swap them at every call site. Dropping the cast and calling findViewById directly would also work, but it would move away from the standard binding shape every other binding follows.

The null checks, the labeled break and the error message all stay as they are. The same swap has to go into every binding class that uses DBUtil. That covers the single-lookup ones like ItemAddBinding and ItemLastBinding, which throw right away. After that I should search the project for any remaining DBUtil import outside the data layer. A test should check two things: inflating a layout that has all its views binds correctly, and a layout missing one view throws a NullPointerException naming that id.